With Show_Progress on, the progress line after breaking a block or killing a mob sometimes shows the wrong total. If a job lists two blocks that share an ID but differ in Data (oak and birch logs, say, with different Amounts), breaking the second one reports the first one's Amount. For kills, the total shown is not that of the mob type that was killed. The message should always show the Amount of the configured entry that actually matched, so players see how many are really left.

The total comes from leerTotalCantidadEspecífica, which gets only the job, task, kind and id. For block and item tasks it walks the numbered entries until one is missing, and takes the Amount of the first entry whose ID equals id, ignoring Data. So Block_1 (ID 17, Data 0, Amount 3) hides Block_2 (ID 17, Data 2, Amount 2). For Entities_To_Kill it never compares the Type. It just takes an entry that has a Type set, which as the existing comment says is the lowest-numbered one. A skeleton kill therefore gets the spider's Amount.

actualizarTareas already has data and tipoEntidad when it asks for the total, so I'll pass both in and match on the same key the update uses: ID plus Data for blocks and items, and Type for kills. I'll also make the kill loop stop at the first entry with no Type, the same way the block loop stops, instead of running on toward Integer.MAX_VALUE. Both call sites in actualizarTareas need the extra arguments. I'm keeping the rule that an Amount of 0 becomes -1 and suppresses the message, and I'm leaving the rest of the message as it is.

The test should configure Woodsman with two log entries that share ID 17 but have different Data and Amounts, plus two kill entries with different Types. It breaks birch (Data 2) and expects "LOG 1 / 2 left". Then it kills a skeleton with the player as killer and expects "SKELETON 0 / 1 left". Both cases would show the first entry's total with the current code.